Drawable resource references across the app go by several names for the same class. Some files import `DrawableResourceIds` under an alias, such as `DrawableRes` or `IconResourceIds`, and one file imports it both directly and aliased. Every call site should use the single plain name `DrawableResourceIds`, so the code reads consistently and is easier to search.

In `AlbumDraftViewHolder` I import `com.dradalia.talsaro.DrawableResourceIds` twice, once plainly and once as `IconResourceIds`. The `when` on `fragmentType` that picks the `tvDate` compound drawable goes through the alias: "draft" maps to `vic_draft_list_save` and anything else to `vic_schedule_color_highlight`. Both names point to the same class, so the alias adds nothing. It only means a search for `DrawableResourceIds` misses these uses. Many other files do the same thing as `DrawableRes`. These include the toolbar, poll footer, file holder, pin notice, document viewer and quiz answer holders.

The fix is to drop the alias import and point those two branches at `DrawableResourceIds`. Each aliased file needs the same treatment: change the import to the plain name and rename every call site. I won't add one project-wide alias, because that just swaps one inconsistency for another. The `ColorRes` alias in the toolbar stays as it is, since that is a different class. The rename changes no behaviour, so the build compiling is the main check. I'll also grep for leftover `DrawableRes.` and `IconResourceIds` uses. Note that `DrawableRes` also collides with the androidx annotation name, so the grep pattern needs care.